Every GUI test class repeats the same setup: a temporary folder rule, a MainFrame field, and start/close methods that launch the window on a fresh home folder and tear it down afterwards. I want that shared once, so new GUI tests stay short and consistent.

Right now AnalysisTest declares its own TemporaryFolder rule and a private MainFrame. Its @Before method calls Gui.start on tmp.newFolder("home"), and its @After method calls Gui.closeDialogs and disposes the frame. OxBisTest, ViewsTest, ProjectTest and GenomeTest carry the same block. MainFrameTest differs slightly, starting on tmp.getRoot() rather than a "home" subfolder. I am moving this into an abstract base class that each of them extends.

The base keeps the rule public, because JUnit requires that. The frame becomes protected so subclasses can still reach it. The subclasses also still use tmp directly, for example through AnalysisTest.fasta(tmp.getRoot(), ...). The @Before and @After methods keep the names start and close, so a subclass must not define its own method with those names. MainFrameTest will now start on the "home" subfolder, and its tests probably need a check that they don't depend on the root path. Once moved, AnalysisTest no longer needs the junit After, Before, Rule and TemporaryFolder imports. Running the existing suites unchanged is how I will confirm the refactor.